When I steer into a traffic car driving alongside me, the game ends as if I had hit it head-on. A side-by-side touch should instead push the other car away and slow it, and stop my steering, without ending the game.

ScreenMain picks the frontal-crash branch after sprite collision when car.rectCar.getCenterY() is greater than the traffic car's top edge, rectTrafficCar.y. A car level with mine has its top at about my own y, so my centre is below it and a side scrape ends the game. The current CollisionScoringTest side case hides this. It spawns the traffic car at car.getCenterY() + 5, so its top sits below my centre and the frontal check never fires. I will compare my centre with the traffic car's bottom edge (getBottom()) instead. Then a crash counts as frontal only when the other car is fully ahead of my midpoint, as in a rear-end where its bottom overlaps my top half. Anything more level falls through to the side-push handling.

The test should place the traffic car at car.y, truly side by side, just inside my right edge (car.getRight() - 8). After the press and run it should assert no game over and that c.bCarRight is cleared. The recorded x is probably compared to check the car was pushed. The earlier check, where a car near my front-left corner does not trigger a crash, should keep passing, and I still need to run it.